Reading a config with a subclassed reader misbehaves in two ways. A reader built without a file path fails as soon as parsing starts, because its attribute map and text buffer never get created. Inside a nested element, the attributes seen are the parent's plus its own, and after a child closes the parent's attributes are gone. Each element should see exactly its own attributes, and a failed parse should leave the reader ready to parse again.

The no-argument constructor creates only the element stack. curAttributes and value stay null, yet startElement writes to both, so a reader built that way and given its file through setConfigFile fails on the first element. I'll create both in that constructor. The other constructors probably already create them, but I still need to check that. The catch block in parse() also sets elements to null. The next parse would then fail on the first push, so I'll reset it to an empty Stack instead.

The attribute bug has two parts. startElement adds new entries to whatever curAttributes still holds, so a child's snapshot on the attributes stack also carries its parent's entries. endElement empties curAttributes once the parent is open again, so the parent sees nothing. I'll clear the map in startElement before filling it, and in endElement I'll refill it from attributes.peek(). I'm assuming endElement already pops the closing element's snapshot before that point, which I still need to confirm. I also need to make sure the attributes stack can't be empty whenever elements still has entries. Rebuilding the map from the saved snapshot is simpler than tracking which keys belong to which level.

The test should build the reader through setConfigFile and record the name, the host attribute and the text at every end tag. For config, server (host="localhost") and port (text 15000), I expect port:null:15000, then server:localhost with empty text, because the text is cleared at each end tag, then config:null. The missing-file case should still return false.